The account screens each check the server's reply with a hard-coded `status == 1`. The forgot-password screen does this, as do login, registration, password change and feedback. If the success code ever changes, every screen has to be found and edited by hand, and a missed one would quietly treat real successes as failures.

Success should be recognised in one shared way across these screens. Small readability problems in the forgot-password flow should be cleaned up too. A variable holding the account name is currently named as if it held an old password.

In `ForgetPsdActivity`, the `btnRight` handler reads the trimmed text of `oldUserName` into a local called `etOldPsd`. It checks the value with `StringUtil.isBlank` and passes it to `ForgetPsdTask`. The value is an account name, and the comment above it exists only to explain the misleading name. Renaming it to `userName` makes that comment unnecessary, so it goes too. The background task builds a `BusinessHelper` into a throwaway local `bh` just to call `call("user", "forgetPassword", ...)`. Inlining the constructor keeps the same behaviour with less noise. In `onPostExecute`, success is decided by `result.getInt("status")==1`.

That bare `1` is the real need. The same literal sits in the login, register, set-password and feedback result handlers. I plan to compare against a shared `Constants.SUCCESS` from `com.nortemex` and import it in each activity. A per-class constant would only move the duplication around, and a helper method on `BusinessHelper` would change more call sites than needed. The constant must equal 1, or every screen would start misreading success. That is worth confirming where it is defined. The nearby comments that still say "status 1" stay accurate as long as the value is 1.

The non-success branch is not touched: the server's `msg` is still toasted and the input stays for correction. A null result is handled as before. A useful check is to feed each result handler a reply with status 1 and one with another value, and confirm that only the first takes the success path.